BRUT09 is still written against the old module and file names. It imports ua3MUB, ua3Bua3, ua3BRI and ua3BRE. It takes ua3CTXT and ua3DA8 from the Bua3 package and ua3KEY from XX. It reads the entity file through the BRENTI0L and BRENTIGL logical views. The sibling BR utility programs have moved to the renamed modules and reach BRENTI0F directly, and BRUT09 needs to match them. Until it does, it will not build against the reorganised module packages. It also stays the odd one out, which makes the BR programs harder to maintain together.

BRUT09 injects its helpers by the older type names. £Mub is ua3MUB, £B£ is ua3Bua3, £Bri is ua3BRI and £Bre is ua3BRE. It imports ua3CTXT and ua3DA8 from the Bua3 module package and ua3KEY from XX. It declares two entity datasets. brentir is over BRENTI0L. brentig is over BRENTIGL and carries @FileDef(prefix = "G:1"). BRUTX06, BRUTX10, BRUTX11B and BRUTX28 already use MuModule and BaseModule, and BRUTX06 and BRUTX10 also use BRIModule. They take ua3CTXT and ua3DA8 from the base package and ua3KEY from the operations package. They declare their BRENTI datasets over BRENTI0F. So BRUT09 is simply behind.

The edit is mostly mechanical. I retype the four injected fields and keep the field names £Mub, £B£, £Bri and £Bre, so the rest of the body keeps compiling. I fix the imports to match. ua3BRE becomes PartnerRecordModule, which none of the siblings use, so I need to confirm that class exists in the BR module package. ua3BR, ua3FUN and ua3RITES keep their current imports. Both datasets move to BRENTI0F. BRUTX10 already declares two BRENTI0F datasets side by side, one with a prefix, so keeping brentig's "G:1" prefix is consistent. Swapping each logical file for a different one would not be, because the siblings have standardised on the physical file.

There is a catch. BRENTIGL, and probably BRENTI0L too, may have given the program a specific key order or record selection that BRENTI0F does not. Any positioning or read-next loop in BRUT09 that depends on that order could now return records in a different sequence, or more records. I have to look at how brentir and brentig are set and read before I trust the type swap. In BRUTX11B and BRUTX28, field accesses such as b£2$ds became paramsDs on the base module, so I also need to search BRUT09 for b£2$ds and any other renamed members on £B£, £Mub, £Bri or £Bre.

A test should run BRUT09 over a known set of entity records. It should check that the printed PRT198 output and the record sequence from both datasets match what the program produced before. The checks should pay most attention to the G:1-prefixed brentig reads and the default text path driven by the language field.